Several tests store a sound on a project's timeline by building the audio row by hand, repeating the same dozen lines each time. Tests should be able to put a sound on the timeline in one step, so new sound tests stay short and their setup stays consistent.

The shared test base already has helpers that store a project and add clips, then call project.refresh(). Sound setup has no such helper. TextSoundSettingsTest and ReverseTest each build an AudioData inline: project, title, file, type, start time 500, duration 2000, offset end 2000, and in one case volume 75. Then they create it through DatabaseHelper's audioDao and refresh the project. I will add a static addSound(project, title, file, type, volume) next to the clip helpers. It fixes the timeline placement at 500 ms for 2000 ms, because both callers use those values, and it takes as arguments only what they vary. Volume is an argument rather than an optional setting so that each caller states it.

ReverseTest never set a volume, so it will pass 100. That is probably the entity's default, but I need to check this so that the test's behaviour stays the same. The helper stores file.getAbsolutePath(), while ReverseTest used song.getPath(). Both are probably the same here, since the path comes from getFilesDir(). ReverseTest then no longer needs the DatabaseHelper import. The existing tests that now use the helper should pass unchanged.